The profile tab's app settings screen and the Plus screen open empty. Users should be able to switch the distance unit and hide their card from others, each saved at once, and Plus users should see until when Plus runs.

Today the match preference screen saves `interestedIn` with a `SaveCallback` that only writes a debug line through `Log.d` under a `TAG` field. Nothing acts on a failure, so the callback adds noise and nothing else. The settings screen is the main work. It needs a km toggle, mapped to `locationUnit` 1 or 2, and a hide-profile toggle. Both are filled from the current `MatchboxUser` and saved as soon as they change. GetPlus needs to show "Until" followed by `plusExpiryDate` in the default date format.

Those new saves fit a plain `saveInBackground()` with no callback. I am bringing `MatchPrefActivity` into line with that: drop the logging callback, the `TAG` field and the now unused `Log`, `ParseException` and `SaveCallback` imports. Its behaviour stays the same, and it still sets `ParseGlobleData.update` so the cards reload. Tests should cover four things. Clicking both toggles reaches the server. `locationUnit` ends up as 2. Distances then read in miles instead of km. The Plus screen's date matches the stored expiry after a purchase.